Tab pages for the order screen are built from role and status entries held as instances of an opaque two-field class, za.g. That class should be replaced everywhere by Kotlin's standard pair, so the code reads clearly and stays consistent across the adapters and helpers that share these lists.

In the kind 2 branch, TabPagerAdapter.createFragment casts each element of OrderUtils.roleTabs to za.g and reads its field a as the role string. That string goes into an OrderTypeFragment through its arguments. The element type is fixed by how OrderUtils builds roleTabs, so this cast has to match whatever class the list holds. Once OrderUtils builds its lists with kotlin.Pair, a cast to za.g here would fail at runtime. I switch the cast to Pair and import kotlin.Pair, and I keep the field access a as it is. The comment that getItemCount sizes kind 2 from roleTabs is left unchanged.

Other places depend on the same element type. OrderPagerAdapter reads statusTabs, OrderPageBinder iterates roleTabs for titles and the selected index, and RankPagerAdapter takes an array of pairs. All of them have to move together, and any remaining za.g casts elsewhere still need a check. A test should open the kind 2 pager and confirm that "employer" and "talent" reach each OrderTypeFragment's arguments without a ClassCastException.